A few problems in the IPTV API client keep causing silent failures. A username or password containing characters like &, + or spaces breaks the account-info request. A server answering with deflate-compressed content cannot be read by the batched list loader. If the connection drops while a response is being streamed, the client logs it and returns an empty or truncated result as if it had succeeded, so the retry and fallback logic never runs. An exception thrown by the batch callback is also logged as a JSON parse error. Network failures should surface as errors so they get retried, and the other cases should just work.

Today getAccountInfo builds its query string by formatting the raw username and password straight into the URL. Any credential containing &, =, +, # or a space changes the meaning of the query, and the server sees wrong values. The values need to be percent-encoded. I'll add a small static helper that wraps URLEncoder.encode with UTF-8 and falls back to the raw string if that charset is somehow unavailable. Wrapping the value in String.valueOf keeps a null credential from throwing there; it comes out as the text "null", as it does now.

The batched streaming path only knows about gzip. It wraps the connection stream in GZIPInputStream when the Content-Encoding header says so, and otherwise hands the raw bytes to the parser. A deflate response therefore reaches Jackson as compressed bytes. I'll add a deflate branch that uses InflaterInputStream. It probably comes from the same java.util.zip package as GZIPInputStream, but I need to check the existing imports. The comparison stays case-insensitive, as it is for gzip.

In parseJsonBatches, the batch-size check and the call to callback.onBatchLoaded sit inside the same try block as readJsonObjectValue. A failure inside the callback is caught, logged as "Error parsing JSON object in stream", and the loop carries on. The batch is never cleared, so the next object makes it fire again with an ever-larger list. I'll move the flush after the try/catch so that only parsing errors are absorbed and callback failures propagate to the caller. When a parse fails, the batch size doesn't change, so the check running there is harmless.

The bigger issue is how read errors are handled. parseJsonStream catches every Exception, logs "Erreur parsing JSON streaming" and returns an empty JSONObject. The JSONArray streaming loop catches IOException and returns whatever it has collected so far. In both cases a dropped connection looks like a successful, possibly empty, answer, and the user-agent fallback loop in the fetch method never sees a failure. parseJsonStream doesn't appear to declare IOException. I'd rather not widen its signature and every caller, so I'll tunnel the error as UncheckedIOException.

In the outer catch, a real IOException gets wrapped. JsonProcessingException is excluded, which keeps malformed JSON on the existing return-an-empty-object path. An UncheckedIOException coming up from the array loop is rethrown as is, not re-wrapped or swallowed. One caveat: the array loop's catch is on IOException, which includes Jackson's parse exceptions, so a malformed array will now also fail rather than return partial data. I accept that. A truncated list that looks complete is worse than a retry.

At the call site in the fetch loop, I catch UncheckedIOException around parseJsonStream and throw its cause. The IOException then flows into the existing handling that records lastException and tries the next profile. I still need to confirm that this handling catches IOException at that point. Tests should pin down several things. Credentials with reserved characters must come out encoded in the URL. A deflate-encoded batch response must parse. An exception from the callback must escape parseJsonBatches, not be logged as a parse error. A stream cut off partway through an array must lead to a retry or a final IOException, not a short result. Malformed but complete JSON must still yield an empty object.